The settings screens build themselves through an indirection in their shared base fragment. Instead of overriding the standard `onCreatePreferences`, each screen overrides an opaque hook named `h`. It loads XML with `f` and looks up preferences with `g`. These names say nothing, hide the framework calls, and make every screen harder to read and compare with AndroidX documentation. I want each settings screen to use the standard preference-fragment entry point and calls directly. The settings UI must behave exactly as before: same XML, same visibility, same listeners and same summaries.

Right now `BasePreferenceFragmentCompat` implements `onCreatePreferences(savedInstanceState, rootKey)` by forwarding to an open, empty `h(rootKey)`. It also exposes two thin wrappers: `f(preferencesResId)` calls `addPreferencesFromResource`, and `g<T : Preference>(key)` calls `findPreference`. The screens override `h`, call `f` with their XML and fetch each preference through `g`. Examples are the about, input, font, rescue center, FAB and misc screens. For `AboutPreferenceFragment`, that means `pref_about` is inflated, options menus are enabled, and a long run of keys is looked up. Most found preferences get their visibility set through `o(...)` and a click listener assigned to `m`. Which of these aliases refer to what is unclear at a glance, and that is the whole problem.

The aliases add no behaviour. `h` drops `savedInstanceState`, and the wrappers pass their arguments straight through. So removing the layer is a pure rename at every call site. I delete the forwarding override, `h`, `f` and `g` from the base class. Each screen then overrides `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)` itself and calls `addPreferencesFromResource` and `findPreference` by their real names. The alternative would be to keep the hook but give it a readable name. That still leaves a private convention layered over a framework method everyone already knows, so I prefer going direct.

Type inference needs care. `g` was generic with a `Preference` bound, and `findPreference` is generic the same way. Where a screen assigns into a typed variable, the expected type still drives inference: `var pref: Preference?`, `ListPreference?` or `SwitchPreferenceCompat?`. Explicit type arguments such as `findPreference<ListPreference>("FONT")` carry over as they are. The font screen's `findPreference("FONT_SIZE_LINE_NUM")!!`, assigned into a non-null `Preference`, should still infer cleanly. The `!!` assertions stay, so a missing key in `pref_font.xml` still throws as before. `@Suppress("UNUSED_PARAMETER")` now also covers the unused `savedInstanceState`, which matters because nothing reads it.

Each touched screen needs `import android.os.Bundle` added. In the base class the `androidx.preference.Preference` import becomes unused and goes. The `Bundle` import there stays because `onCreateView` still uses it. Once `h` is gone, any subclass still declaring `override fun h` fails to compile. That is useful, because the compiler will list every screen I have not converted yet. There is one case I still need to check. A subclass that never overrode `h` used to get an empty `onCreatePreferences` for free. Without the base implementation, such a class probably has to implement it or stop compiling, so I should look for any.

In the about screen, nothing about the logic moves. The `multi_pane` argument still defaults to false, and the visibility flags and listener ids stay the same. The version summary still uses the fixed "2024.03" string, and the ordering of lookups is unchanged. Only the names of the entry point and the two framework calls differ. I am leaving the other obscure members alone, such as `o`, `m` and `n` on preferences. They belong to a separate cleanup.

For verification, I want a test per screen that launches the fragment, confirms its XML is inflated, and confirms the keys it configures resolve. On the about screen, the test should check that preferences fixed to `o(true)` or `o(false)` end up in those states and that the click listeners are attached. It should also check that the version summary reads the same as before. For the font screen, the test should confirm that both size keys bind their summaries without throwing.